This equation-practice screen has several bugs. A second back press opens the menu but still shows the "press again" toast. The second coefficient's sign is rolled differently from the others. When the equation has no solution, the "no solution" text sits in an option other than the one the checker treats as correct. After one correct answer, later wrong answers still trigger the reward word and speech. Speech engines pile up and are never released, and speech does not use English. The screen should behave consistently, speak the reward words in English, and free its speech resources.

Starting with the back handler: in the branch that builds an Intent for MainActivity360 and calls startActivity, nothing stops execution afterwards. So it falls through, sets backPressedOnce to true and shows the "再按一次另选训练" toast even though we are already leaving. That branch is probably the second-press case, so it should simply return after starting the activity.

In coefficient setup, coefA, coefC and coefD are negated when their sign roll equals 1, but coefB is negated when signB equals 3. That is almost certainly a typo. Depending on the range signB is drawn from, B is either never negative or negative with a different probability than its siblings. I'll make it test 1 like the others rather than change how signB is rolled, since the other three coefficients already agree on that convention.

The coefA equals coefC block handles the no-solution equation. It fills answerA through answerC with distractors computed from offset denominators (the added 1.1, 2.2 and 3.3 keep them nonzero) and puts "方程无解" in answerD. But answerA is the keyed option that the checking code probably treats as correct. So in this case the "right" answer is a meaningless number and the true answer is marked wrong. The smallest fix is to swap the two: answerA gets the text and answerD shows the formatted solutionA. Then all three numeric distractors still appear, and I don't have to touch the checking logic. I'll update the comment to say which option holds the text. solutionD stays uncomputed here, as before.

The reward path has two problems. changedFlag is set to 1 when newScore differs from score but is never reset. After the first correct answer, every later answer, including wrong ones, builds a new TextToSpeech and shows a reward word, which contradicts the comment that a wrong answer creates no speech engine. Resetting it to 0 in the else branch makes the flag describe the current answer only. Also, each correct answer allocates a fresh TextToSpeech without releasing the old one, so engine bindings leak. I'll shut down any existing tts before creating the new one. I'll also add an onDestroy override that shuts it down before calling super, since nothing currently releases it when the activity goes away.

For language, onInit speaks immediately without choosing a locale, so the device default is used. The word banks are probably English, so on a Chinese-locale device they would be read badly. setLanguage has to be called once the engine is initialized, so onInit is the right spot, before the switch on maxRounds. Setting it right after construction would run before the engine is ready. Locale must be imported in this file; I need to confirm the import exists.

Tests should pin down the following. A second back press starts the menu activity without showing the toast. signB equal to 1 yields a negative coefB. With coefA equal to coefC, answerA is "方程无解" and answerD is solutionA formatted with one decimal place. A wrong answer after a correct one leaves changedFlag at 0 and shows no reward. Repeated correct answers shut down the previous engine, and destroying the activity shuts down the current one. A null tts, where no correct answer was ever given, must not crash either path.